The settings screen activity no longer builds. Its status-bar setup calls ImmersionBar through short method names (`p`, `d`, `m`, `l`, `h`, `f`) that the library's public API does not offer. Its click handling and version label also refer to binding fields (`tvModifyPwd`, `tvAbout`, `tvVersion`, `tvLogout`, `tvCancelAccount`) that the screen's data binding no longer has.

The screen should compile and behave as before:
- a white, dark-font status bar and a white navigation bar;
- the five entries still open change-password, about, the update check, the logout dialog and account cancellation;
- the version label still reads "v1.0.13".

Today `initImmersionBar` starts with `ImmersionBar.p(this)` and then calls `d()`, `m()`, `l(R.color.white)`, `h(R.color.white)` and `f()`. Other screens are getting the same fix, and one of them has comments labelling the `l` and `h` calls as the status bar color and navigation bar color. Going by those, the calls probably stand for `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor` and `init`. I'll use those named methods, in the same order and with the same colors.

The binding for `my_activity_set` now exposes five TextViews: `locateTitle`, `cancelAccount`, `cacheNum`, `clearCacheIndicate` and `switchLocate`. The activity still refers to the old `tv*` names. I could rename the views in the layout back to the old names. That would ripple into whatever else uses this binding, so I'll point the activity at the current fields instead.

The new names don't obviously match what each entry does, so the mapping needs care:
- `clearCacheIndicate` takes the change-password action, which starts `MySetPwdActivity` with `is_login_mobile` set to true.
- `locateTitle` opens `MyAboutActivity`.
- `switchLocate` runs the update check and also receives the fixed "v1.0.13" text.
- `cacheNum` shows the logout confirmation.
- `cancelAccount` opens `MyCancelAccountInfoActivity`.

I should still check in the layout XML that each of these IDs sits on the row whose text matches its action. A wrong pairing would compile cleanly and silently send the user to the wrong screen.

The bodies of the `when` branches keep their current contents; only the keys change. All five views still need to be passed to `setNoRepeatClick` so the duplicate-click protection covers every entry.

A test should tap each entry and confirm where it goes:
- change-password carries the `is_login_mobile` extra;
- about opens `MyAboutActivity`;
- the version row shows the loading dialog and then the update result or the "已经是最新版本" toast;
- logout shows the confirmation dialog;
- cancel-account opens `MyCancelAccountInfoActivity`.

It should also check that the version label reads "v1.0.13" and that the status bar uses dark font on white.